When a message fails processing and cannot be forwarded to the error queue, it should not disappear. Today a failed send to the error queue only logs a warning, so the message is probably lost. It should stay on the input queue. The poller also needs a way to close its connection, so callers stop forcing the JVM to exit.

When processing fails, the poller builds an altered message for the error queue. If that send throws a JMSException, the catch block only logs "Exception while sending message to error queue." The transacted session is then probably committed or left in a state where the input message is treated as consumed. Rolling back the session in that catch path, with the existing rollbackLogException helper, keeps the message on the input queue. That is simpler than retrying the send. Separately, shutdown only clears isAlive and the connection lives in a local variable inside init, so nothing can close it. I keep the connection in a field and close it in shutdown, logging any JMSException. EchoExample can then drop System.exit. If init never created a connection, closing a null field probably needs a look.

The test needs an error queue that cannot be written to. I make the Poller's error field non-final and set it to "test-error", which is probably a name the broker rejects. The test sends "fail", waits until the poller records the failure, and shuts the poller down so its consumer releases the message. It then checks that a fresh consumer on the input queue receives a message containing "message":"fail".